After a custom ad banner is destroyed, a delayed show callback that was already scheduled can still fire and try to display the pending ad. Once destroy() has run, the banner should stay inert and never show an ad, so teardown is clean and no leftover work touches a dead banner.

Right now showRunnable calls showPendingAd(CustomAdBanner.this) unconditionally whenever it runs. destroy() clears rootView, and the comment there says later showAd calls then return without touching views. That covers the view path but not whatever else showPendingAd does with the pending ad. A runnable posted before destroy() can still fire afterward. I would rather not rely on rootView being null as the only sign of a destroyed banner, because that check sits inside the show path and says nothing about the rest of it.

I'll add a destroyed field. destroy() sets it first, before the rootView branch, so the flag is set even when rootView is already null. The runnable checks it and skips showPendingAd. This is simpler than tracking and cancelling every post of showRunnable, though cancelling may still be worth a look. The flag is a plain boolean, which is probably fine if the runnable and destroy() both run on the main thread; that still needs checking. A test should destroy the banner, then run showRunnable, and assert that no ad is shown.